Several activities and adapters clutter their setText calls with explicit CharSequence casts. The values are already text, so the casts add noise and make the code harder to read. I want those calls written plainly, with nothing on screen changing.

In NominationActivity.showNominations, the header title from nominationListResponse.getData().getHeader_title() goes to tv_nomination_list_header and tv_nomination_list_toolbar_title. Each call casts it to CharSequence first. setText already accepts a CharSequence. As long as the getter returns a String or another CharSequence, the cast does nothing and the same overload gets picked, so I can just drop it. I still need to confirm the return type of getHeader_title; if it were some other object, the cast would be hiding a real type problem rather than being noise.

The same pattern shows up in PartnersListActivity, the partner, nomination, other-issues and testimonial adapters, and BannerFragment2. OtherIssuesAdapter also has a redundant View.OnClickListener cast on an anonymous listener. I'm changing all of them together so the style stays consistent. This is only a compile-time cleanup. The test to pin down is simple: the same headers still render the same text, and the project compiles without the casts.